The comments in the altar pet-list packet class are wordy, and the one on the method that answers a player's pet request describes how it is done rather than what the player gets. I want short comments that state the outcome: which pets are sent, in what order, and what happens to entries the cache no longer knows.

The class-level Javadoc on AltarPacket repeats what the two packet ids and the Client and server halves already make plain. The note on Client.pets says the screen builds its buttons from the last list the server sent. That is useful, but it fits on one line. The Javadoc on sendPets mixes three things: it reads the player's pets file, drops unknown entries and sends the rest, and it says the file is read on another thread with the answer made on the server thread. The threading remark is about how the method works, not what a caller receives, and it is the part most likely to go stale if that handling moves.

I plan to delete the class Javadoc and turn both remaining notes into single-line comments. The sendPets comment will say that each listed pet the cache knows is sent, then their UUIDs, and that unknown ones leave the file. This keeps the order the old class comment gave: pet data first, then the UUID list. Only comments change, so behaviour stays the same and there is nothing new to test. I should still check that the sendPets body really rewrites the file without the unknown entries, so the comment is true.